The radar sort test presses the last-price and name headers by resource id. A header that is hidden, has no size or shows the wrong label would still pass. The test should press the headers by the text a user sees, "最新价" and "取消排序", so it checks what is actually on screen.

Right now the G1 sort check calls performClick on R.id.rl_last and R.id.rl_name found on the radar fragment's view, then settles 300 ms. performClick on an id fires the listener whether the header is shown, has a size, or carries the label we expect. So the test never proves that a user could find and tap "最新价" or "取消排序". I want it to go through Screen.tap(radar.getView(), label). That finds the visible TextView whose trimmed text equals the label, climbs to the nearest ancestor with a click listener, and fails if that target has zero width or height. I choose it over adding isShown asserts next to the ids because the same helper is being adopted across the login, information and share-sheet tests.

Screen.tap already settles 100 ms after the click, so my own settle can drop to 200 ms. That keeps roughly the old total wait, which is probably enough for the re-sort. The assertions stay as they are. After tapping "最新价", 螺纹钢2510 must come before 黄金2512. After tapping "取消排序", tv_name must read "合约" again. If the cancel label only appears while a sort is active, the tap also pins that down.